Fetching group members through the null-returning helper swallows coroutine cancellation and returns null, so callers cannot tell a real failure from a cancelled scope. Cancelled work then carries on as if the fetch had failed. Cancellation should propagate, while genuine errors still come back as null.

Today `fetchMemberListOrNull` wraps `fetchMemberList` in a try that catches every `Throwable` and yields null. The doc comment even admits that cancellation is folded into null. Since `fetchMemberList` probably suspends through `suspendCancellableCoroutine`, a cancelled scope throws `CancellationException`, and the catch-all turns it into an ordinary "no result". The caller then keeps running in a coroutine that should already be finished. The same pattern appears in other places that use `runCatching` around suspend calls (group info fetch, search load-more, quote message lookup), and they need the same treatment.

I keep the helper's contract and add a `CancellationException` clause ahead of the generic catch that rethrows. I don't drop the catch-all, because callers rely on null for ordinary failures. I also update the KDoc to say that cancellation propagates. A test should cancel the calling job while `fetchMemberList` is suspended and assert that `CancellationException` propagates instead of null, and that a normal error still yields null.